The widget container assumes every child node is a weather widget. If anything else is added to it, such as a helper node, an overlay or a decoration, resetting widget positions, gathering saved positions or listing widgets throws a ClassCastException. The container should hold non-widget children and ignore them in these operations.

Three methods in WeatherWidgetsContainer iterate over getChildrenUnmodifiable() and cast each Node to IWeatherWidget. These are resetAllWidgetPositions, the method that builds the HashMap of widget IDs to TranslatePosition2D, and the method that collects widgets into a list. Two of them only check node != null before casting, and the position-map loop does no check at all. Any child that is not an IWeatherWidget therefore breaks all three with a ClassCastException. The other files in this change probably add such a child to the pane.

The fix is to replace the null check with an instanceof IWeatherWidget check in all three places. instanceof is already false for null, so the null case stays covered and nothing else is needed. I prefer this to tracking widgets in a separate collection, because these methods already read the scene graph directly, and a single filter keeps them consistent with each other. Other places in the class that cast children may need the same guard, and I still need to check them. A test should add a plain Node next to real widgets, then check three things: resetting positions works and still moves the widgets, the position map contains only widget IDs, and the widget list excludes the extra node.